The presentation-screen observers implement an unclear interface called z_2 and log through an unclear l0.a.a.d call. That makes them hard to read and maintain. QuestionnaireObserver should be a normal lifecycle observer of QuestionnaireTable and log its debug line through the project's regular logging library. Its behaviour must not change.

QuestionnaireObserver currently implements z_2<QuestionnaireTable> and writes its debug line with l0.a.a.d.a. In onChanged it prints the questionnaire's age and whether fragment.isViewReady and fragment.isDataReady are both true. After that, only a non-null questionnaire marks the data ready and triggers routing, and a null one is just logged. The odd names hide what they are, and the sibling observers and CrashlyticsTree are moving to androidx.lifecycle.Observer and Timber. This class should match them so the fragment can register it through the standard API.

The change is small. I swap the interface for Observer<QuestionnaireTable> and the logger for Timber.d with the same message text, and I leave the onChanged body and the nullable questionnaire parameter alone. I still need to check that the fragment's observe call compiles against the new type. A test should confirm that a null value only logs, while a non-null one sets the data-ready flag and routes.